Several local names in MainActivity are misleading, which makes the code harder to follow. A mutable per-instance string is named like a constant, though it records which broadcast action names have already been sent. The view binding for the "more" dialog is named as if it were a single button. A string holding the language setting is named as if it were a language DTO. In the translation-parsing code, the JSON objects get generic names. I want these renamed to say what they hold, with no change in behaviour.

Right now MainActivity keeps a private var, BROADCAST_ACTION_NAME, initialised to an empty string. In the tab-selection handler it builds actionName from the fragment's class name plus textStr. If that string is not already contained in BROADCAST_ACTION_NAME, it sends a broadcast with that action and appends the name. So the field is a concatenated log of actions already sent. The uppercase constant-style name hides both that it is mutable and that it accumulates. I'll call it sentActionNames.

The other names mislead in smaller ways. In dialogMore, sureButton is actually the whole DialogMoreBinding; the real button is tvSure inside it. I'll rename it dialogBinding so sureButton.tvSure no longer reads as a button inside a button. In the tab layout code, languageDto holds the string from SPUtil.getStringValue for "sp_value_language". The name clashes in spirit with the real LanguageDto class used later in the file, so I'll make it language. In the translation parsing, dataStr is a JSONObject, not a string, and next is one key's translation entry. I'll name them translate, after the JSON key, and translation. The local languageDto in that loop really is a LanguageDto, so it keeps its name.

I'm keeping this to renames only and not touching the logic. The contains check on a concatenated string has its own quirk: a name that is a substring of an earlier entry would count as already sent. A set would be cleaner, but that changes semantics, and it deserves its own decision. Mixing it in here would make the rename harder to review.

All these identifiers are private members or locals inside MainActivity, so nothing outside the class should reference them. sentActionNames is a private var, so it is probably referenced only in the tab handler, but I still need a search of the class to be sure no other read or write of BROADCAST_ACTION_NAME is left behind. Otherwise the file won't compile. The local language in the setMargins block must be renamed in both comparisons, "英文" and "俄文". The loop still has to write into MyApplication.languageMap under the same key with the same ru and en values.

There is no new behaviour to test. What matters is that the file compiles and nothing changes at runtime. Selecting a tab should still send each action name at most once per activity instance. The more dialog's tvSure should still dismiss the dialog and save SP_VALUE_MORE as false. The translate block should still fill languageMap correctly. A quick manual check of tab switching and the dialog, plus a build, is enough.